The flow error extension handleErrors is being renamed to catchErrors across the presenters. The startup presenter should move to the new name. When it handles a notification intent, it should parse the push payload through the activity's tracker instead of the separate pushNotificationDataMapper, so push data is read in one place.

Right now StartupPresenter imports handleErrors from the common extensions. It uses it on the privileged-user refresh, where getUser feeds sessionManager.updateUser and errors go to dependencies.errorHandler with an empty fallback. The shopping list and delivery presenters and the startup action runnable are all switching to catchErrors. If this file keeps the old import, it probably won't compile once the old name is gone. The change here is a straight rename: same arguments, same empty lambda, same launchIn(scope). I don't expect any behaviour change, though I still need to check that catchErrors has the same contract.

For the intent path, the code pulls the url, event, title and other extras from the bundle and passes them to startActivity.pushNotificationDataMapper.map. I'm routing that call to startActivity.tracker.parsePushNotification with the same argument order. I need to confirm the tracker exists on the activity and returns the same data type. The early returns for a missing bundle or context stay as they are. A test should check that a notification intent still produces the same push data, and that a failed user refresh doesn't crash startup.